PushNotificationCenterPage's entries currently come from an unclear type and factory, kt.a_2 and a_2.a. Callers of getEntries() cannot tell what they receive. It should expose Kotlin's standard enum entries type, still built once in declaration order with NOTIFICATIONS first, matching the other enums in the project.

Right now PushNotificationCenterPage builds a static $ENTRIES field once from values() through a_2.a and hands it back from getEntries() typed as kt.a_2. The import names kotlin.enums.a_2, but the field type is written kt.a_2, so it is unclear what type callers actually get. The intent is plainly the standard Kotlin enum entries list. I'll switch the field and getEntries() to EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The enum has no constructor data, so nothing else in the file moves. The Brand enums in this batch leave EnumEntries raw, while Portal, Facet and others take a type argument. I'll keep it raw here to match its package sibling, though adding <PushNotificationCenterPage> is an option. Any callers that cast or used the old kt.a_2 type need checking. A test should assert that getEntries() returns both pages in declaration order, NOTIFICATIONS first, and returns the same instance on each call.